The contact search screen no longer builds against the contact-list listener it implements. That listener's callbacks were renamed, so the fragment's overrides of the add, delete, edit, recommended-search, row-click and profile-image handlers no longer match anything. Each override needs to bind to the renamed callback while keeping the behaviour it has now.

Forwarding from search also needs fixing. It should refuse bot contacts specifically. When a user taps a bot several times quickly, the "cannot share or forward to a bot" message should appear once rather than piling up repeated toasts.

Today the fragment overrides six callbacks from the contact list listener:

- onAddContactButtonClick calls requestAddContact.
- onDeleteButtonClick removes the person from the adapter and the stored history.
- onEditContactButtonClick opens the assign-group dialog.
- onChangedRecommandSearch calls requestRecommandSearch with the keyword, alternatives and page.
- onChildListClick switches on purpose.
- onChildProfileImageClick is gated by ClickGuard.tryPost.

The listener now declares these under new names, so every @Override here fails to compile. The work is mostly a mechanical rebinding:

- onAddContactButtonClick becomes onContactSelected.
- onDeleteButtonClick becomes onContactUpdated.
- onEditContactButtonClick becomes onContactAdded.
- onChangedRecommandSearch becomes onGroupChanged, keeping the String, ArrayList and page parameters.
- onChildListClick becomes onContactHidden.
- onChildProfileImageClick becomes onContactRemoved.

Several of these new names do not describe what the bodies do. I am deliberately keeping each body attached to the slot that replaces its old callback, rather than moving logic to match the names. Moving it would silently change what happens when a user taps add, delete or edit. The "onX()" strings in the Logger2.logWarning calls stay as they are. That keeps existing log searches working, though it means the log text no longer matches the method names.

In the forward branch of the row-click handler, the guard currently uses ContactUtils.isRestrictedForForward and ToastUtil.showResToast. The requirement is that bots specifically are rejected, so the check becomes ContactUtils.isBot, and the toast moves to the deduplicating showResToastDedup variant so repeated taps don't stack messages. The early return stays, so MessageBus2.sendWithObj(30002, bundle) is still never reached for a rejected contact. It is worth checking whether any non-bot contact that isRestrictedForForward used to catch should still be blocked. If so, that needs a separate decision rather than being dropped quietly. Both helpers probably exist already in ContactUtils and ToastUtil; I need to confirm that.

Other implementers of the same listener, such as adapters and other fragments, probably need the same renames, and the adapters that invoke these callbacks must call the new names.

Tests should pin down that each renamed callback still reaches its old behaviour:

- the add slot calls requestAddContact;
- the delete slot empties the history and shows the empty view;
- the edit slot opens the group dialog.

They should also check that a bot row under the forward purpose shows the restriction toast once and sends nothing on the bus, and that a normal contact is still forwarded.